The view model factory wiring in HiltViewModelFactories no longer fits the Hilt runtime the app builds against. The component builder is typed as `f_2`, whose meaning is unclear, and entry points come from an unclear `ea.a_2.a` helper. `HiltViewModelFactory` is still built from the owner, default args and a set of class-name strings. The current Hilt factory instead looks view models up by class and takes each `SavedStateHandle` from the `CreationExtras` that `ViewModelProvider` passes in. Activities and fragments need to get working Hilt view models against the current runtime again, using its standard types.

Right now `createActivityFactory` and `createFragmentFactory` fetch their entry points through `ea.a_2.a`. `ViewModelFactoryBuilder` holds an `f_2` as its component builder. It then constructs `HiltViewModelFactory` with the owner, `defaultArgs`, the `Set<String>` of default keys, the delegate and the builder. The current runtime's `HiltViewModelFactory` has a different shape. It takes a `Map<Class<?>, Boolean>` of keys, the delegate and a `ViewModelComponentBuilder`. It no longer needs the owner or default args, because the `SavedStateHandle` comes from the `CreationExtras` at create time. So the old call no longer lines up with the constructor, and the opaque types hide what is actually being bound.

My plan is to switch the entry point lookups to `EntryPoints.get` and retype the builder as `ViewModelComponentBuilder` throughout. I also need to turn the `Set<String>` of class names into the class-keyed map the factory wants. I could resolve each name with `Class.forName` up front, but that loads every view model class eagerly whenever a factory is built. It also fails outright on any name that doesn't resolve. Instead I'll put each name into a `HashMap` mapped to `Boolean.TRUE` and wrap it with `LazyClassKeyMap.of`. That way names are matched only when a lookup happens. An empty key set simply yields an empty map, and every request then falls through to the delegate factory.

The retyping has knock-on effects. `ViewModelFactoryBuilderProvider` stores a `Provider` of the builder type and exposes a static `provideViewModelFactoryBuilder`, so both must take `ViewModelComponentBuilder`. `ViewModelBindingModule` has to `@Binds` `ViewModelSubcomponent.ViewModelBuilder` to `ViewModelComponentBuilder` instead of `f_2`. `ViewModelSubcomponent` should also be checked so it fits Hilt's `ViewModelComponent` with the matching builder. The app component's imports probably need updating to the Hilt internals as well. I'll keep the existing comment about which view models go through `componentBuilder` and which go to the delegate. I'll add a note that the `SavedStateHandle` now comes from `CreationExtras`.

A test should pin down the routing. A view model whose class name is in `defaultKeys` must be created through the component builder, and any other must go to the delegate factory. It should also check that the `SavedStateHandle` a Hilt view model receives reflects the extras passed to `ViewModelProvider`. Finally, it should confirm that an unresolvable name in the key set does not break factory construction.